In TrainingDetails, the district-twelve title field and its getter are spelled "twelv" (disttwelv, getDisttwelv), unlike every other district name. The same misspelling appears in the sibling detail classes. Callers must remember that odd spelling, which is easy to get wrong. The name should read "twelve" everywhere so it is consistent and predictable.

In this class the district-twelve title array is named disttwelv and exposed through getDisttwelv. The neighbouring fields (disteleven, distthirteen and so on) all spell the number out in full. The sibling detail classes carry the same misspelling, and some of them even have comments warning callers to use it. I'm renaming the field and getter to disttwelve and getDisttwelve here and in those classes together. Fixing only some of them would leave callers with two spellings to track, and any shared calling pattern would break. The array's contents stay as they are, a single empty string. The comment about the fourteen arrays is unrelated, so I'm leaving it alone.

Every caller of getDisttwelv has to switch to the new name. The comments in sibling classes mention callers that look up the getter by its exact name. Those are probably reflective or string-based lookups that the compiler won't catch, so I need to search for the old spelling as a string too, not just as a method reference. A test should check that the district-twelve title getter is found under the "twelve" spelling for each details class and that it returns the same array as before.